The parameter of `updateVisibility` in FindUserActivity is named `visi`. The name gives no hint that passing true forces the server-side visible flag to "0" whatever the switch shows. Give it a name that states its effect so callers read correctly. This is part of a wider naming cleanup, and behaviour must not change.

Right now `updateVisibility(boolean visi)` builds an update_profile message. It sends "visible" as "1" only when `visibilitySwitch.isChecked()` is true and `visi` is false. Otherwise it sends "0". The doc comment already says that true always sends "0". The name `visi` reads like "is visible", though, which is the opposite of what true does. A caller could easily pass true expecting to show the user. I'm renaming it to `forceHidden` because that matches the condition and the comment. Flipping its meaning to something like `visible` would mean inverting every call site, which is riskier for a naming-only change.

This is a pure rename inside the method. The signature position and type stay the same, so callers compile unchanged and send the same payload. Still, I want to check every call site to confirm the passed value reads sensibly under the new name. A test should check all four switch/argument combinations and expect "1" only for checked with false. The same cleanup is renaming unclear locals in the adapters and activities.